The response handlers that parse quotation and search data carry leftover scaffolding. Byte buffers are declared as null and assigned on the next line. Loops use a separate counter that only mirrors the loop variable, or a lower bound kept in a local set to zero. This makes the parsing harder to read and check. We want the same parsing behaviour expressed plainly, with nothing redundant.

In SearchStockHandle.handle, tmp starts as null and gets its value from resp.getData on the next line. The 2943 match loop keeps its own index, which starts at zero and is incremented once per pass alongside i, so it always equals i. The quotation loop counts down from num - 1 while i >= base, and base is a local set to zero that is never changed. None of these variables does any work. I declare tmp at the point it is assigned, index the arrays by i, and compare against 0 directly. The descending loop stays as it is: the comment says items are added in stream order regardless, and changing the loop's direction is not part of this cleanup. The read sequence of two strings and one byte per entry must stay exactly the same, or the stream falls out of alignment.

The same pattern appears in StockListHandle, SectorListHandle and DailyNewsHandle, so I tidy those the same way. A test should feed a known payload with several entries, including a count of zero, and check that the codes, names and stock order come out unchanged.